Several Robolectric unit test classes contain tests that run a whole end-to-end scenario: a message served by the stub server, email login and signup, a mutation followed by a query, granting a permission, a purchase attempt, and a Braze push. These belong outside the unit suite. They should be dropped so each class keeps only its focused tests and the unit suite stays fast and predictable.

In IamManagerTest, fetchQueuesTheMessageTheServerServes has the stub server serve an in-app message and marks the user's NUX state complete. It then calls IamManager.fetchIam and asserts the title, CTA label and type of the first Prompt.Remote. It is the only user of assertEquals here, so that import goes with it. The LessonStep import is probably unused already, so I'll drop it too. The manager() helper, the stub rule and userStore stay. The remaining tests probably still use them, and I should check that so nothing is left dangling. assertNotNull and assertNull remain in use.

The same cleanup applies in the other test classes. In LoginManagerTest I remove the email login, wrong-password and signup tests along with the LoginResult, NuxUser, LoadingState and assertEquals imports. I also remove NetworkClient's timezone round-trip, RuntimePermissionState's grant-then-refresh test, and SubscriptionManagerImpl's purchase test with its recorded actions. NotificationService's Braze push test goes as well; it polls the main looper with a 20-second deadline. I'm deleting these rather than rewriting them because each one exercises a full flow, not one unit. After removing them, each class must still compile without unused imports, and its remaining focused tests must still pass.